The stock list adapter is full of casts that do nothing: values read from the code, name and key lists are cast to String only to be handed straight back to the same lists, and getItemId casts an int to long on return. These trip "redundant cast" warnings and make the move-up and move-down swap logic harder to read. Please tidy this up so the adapter reads cleanly, with exactly the same behaviour for reordering a user's stocks and for item ids.

The move-up and move-down paths in MineStockListAdapter swap neighbouring entries in stockCodes, stockNames and stockKeys. Each swap saves the current entry in a String temp, writes the neighbour into the current slot, then writes temp into the neighbour's slot. The neighbour value passes through a (String) cast even though it goes straight into set on the same list. Whether these lists are declared with a String element type or raw, set already accepts that value, so the cast adds nothing. getItemId returns (long) position, and Java widens int to long on return without it. I am dropping those casts. I am leaving the (String) casts on the reads into temp alone for now: they are needed if the lists turn out to be raw, and I have not checked their declarations.

This is purely cosmetic. The swap order, the indices (index - 1 going up, index + 1 going down), the AppState.mineStocks update, AppUtils.saveMineStocks and notifyDataSetChanged all stay exactly as they are. The same tidy-up fits TrendChart, where a local digits copy of decimals and a byte cast on it exist only to feed DrawUtil.formatPrice, so decimals can be passed directly. No new tests are needed. The existing reorder behaviour should still check that moving an item up or down swaps all three lists together and that getItemId returns the position.